The cell-selection range class still speaks an older vocabulary in its public surface. Its border methods take and return `app.api.format.BorderAttributes`. Range navigation and offset methods hand back `IRange`. The rest of the selection code, such as styled cell entries, is moving to `BorderStyleModel` and `MRange`. This mismatch forces callers to cast between parallel types and keeps two range abstractions alive. The wanted outcome is that the selection class accepts and returns only `BorderStyleModel` for borders and `MRange` for ranges. Existing behaviour of applying, reading, offsetting and navigating ranges should stay unchanged.

`CellSelection` implements `MRange`, yet several of its methods still refer to the older types. `applyBorderAttributes` takes a `BorderAttributes`, casts it to `ChartStyle`, and passes it to `PivotStyleBuilder.apply` with the sheet, ranges and cell flags. `getBorderAttributes` builds a `ChartStyle`, fills it through `applyBorders` when ranges exist, and returns it typed as `BorderAttributes`. `offsetRange`, `nextRange` and `previousRange` are declared to return `IRange`. The range-formatting code checks `relativeTo instanceof IRange` to pick up a start row and column.

The need comes from the surrounding migration. `StyledCellEntry` now stores and exposes its border as `BorderStyleModel` instead of `StyleBase`. The `MRange` interface probably declares the border methods with `BorderStyleModel` as well, so this class's overrides must match. Keeping `IRange` in return types would leave callers holding a type the rest of the API no longer uses.

I am choosing a straight type swap over adding adapter overloads. With overloads, the old `BorderAttributes` and `IRange` signatures would linger next to the new ones, and the duplication the migration aims to remove would survive. The border method bodies need no change. The cast to `ChartStyle` in `applyBorderAttributes` still works, assuming `ChartStyle` is, or extends, a `BorderStyleModel` implementation. I still need to check that, or the cast becomes a runtime `ClassCastException` for foreign implementations. The same holds for returning a `ChartStyle` from `getBorderAttributes`.

One subtle point is the `instanceof` test in range formatting. Changing it to `MRange` widens or narrows which `relativeTo` objects contribute their start row and column, depending on how `IRange` and `MRange` relate. If some object implements `IRange` but not `MRange`, it would now fall through to the default start position. I should look at the callers that pass `relativeTo`. Once nothing in this class references `IRange`, its import goes away. The `BorderAttributes` import is replaced by `BorderStyleModel`. Other implementors of `MRange` and every caller of these methods will need matching signature updates, and some of those are in files I haven't opened yet.

A test should pin down several behaviours. Applying a `ChartStyle` border through `applyBorderAttributes` and reading it back via `getBorderAttributes` should yield the same border settings. With no ranges, `getBorderAttributes` should still return a fresh, empty style. `offsetRange`, `nextRange` and `previousRange` should return `MRange` instances with the same coordinates as before, including the protected-sheet skipping of locked cells. Formatting relative to an `MRange` should use that range's start row and column.